The video-playback duration tracking no longer compiles against the reporting library. The UBC flow type it relies on, TvUbcFlow.VideoDuration, has been renamed to ReportFlow.VideoDurationFlow as part of a wider cleanup of the logging and reporting modules. Duration tracking should keep working exactly as before, but on the renamed flow type.

DurationTracker takes two callbacks. The first, onSegmentStarted, receives a resolution, an md5 string, a play type and a subtitle status, and returns a nullable flow handle. The second, onSegmentFinished, receives that same handle so the segment can be closed. Each Segment also stores its flow. All three places use TvUbcFlow.VideoDuration, which the reporting module now calls ReportFlow.VideoDurationFlow. Other modules are changing at the same time, for example LogCallback's callback method is renamed and the MazuLogAgent methods drop their override modifiers, so this is a mechanical rename rather than a behaviour change. I only swap the import and the three type references. TvUbcPlayType, TvUbcResolution and TvUbcSubtitleStatus keep their imports.

The tracker never looks inside the flow; it just holds it and passes it back. So the segment rules in the doc comment stay as they are: each segment is reported once, either when another segment replaces it or when stop is called. I still need to check that the code creating DurationTracker and supplying these lambdas now returns and accepts ReportFlow.VideoDurationFlow. Existing tests should only need their types updated, and should still confirm that a null from onSegmentStarted yields no finish call and that each started segment is finished exactly once.